After a test is loaded, the exam table keeps in step with the sub-filters in the main menu, except for the saved-questions filter. Selecting saved questions and then multiple choice should show the multiple-choice view. The table must follow every filter the user picks.

The existing test in QuestionSetTest parses a 120-question test and checks the run mode, but never drives the menu's sub-filters. The handling of the saved-questions filter in MainMenu probably does not update the exam table the way the other filters do, so switching away from it leaves the wrong view. That code still needs a look. I will fix the filter path itself so every sub-filter, including saved questions, updates the table the same way. I will not add a special case only for the multiple-choice switch.

For the test, I call setSubFilter twice inside Screen.onScreen so the Swing work runs on the event thread. Then I assert on what the user actually sees. The Screen helper has no label lookup, so I add one. It walks the component tree recursively, skips labels that are not showing or have null text, and matches on a prefix. Hidden leftover labels must not count. The expected text is "Multipe Choice", spelled as it appears in the test. I still need to check that this matches the real label, and that onScreen waits for the run to finish before the assertion.